View helper code in com.bralerix.utils is spread across ViewUtils, ViewUtils2 and ViewUtils3, so callers have to guess which class holds which helper. Consolidate these helpers into the single ViewUtils class and point the keyboard settings, indicator adapter, popups and menu at it. Emoji black-and-white detection, icon highlighting and keyboard margin adjustment must keep working as they do today.

Today KeyboardSettings.isEmojiBlackAndWhite caches its answer in cachedBlackAndWhite. When the stored "isEmojiBlackandWhite" preference is false or missing, it calls ViewUtils2.isEmojiBlackAndWhite and writes the result back. When the stored value is true, it reuses it. The indicator adapter uses ViewUtils2.setHighlight, while BasePopup and MenuView go through ViewUtils3 for applyViewFix and adjustView. Having two numbered helper classes next to ViewUtils is the whole problem. I am folding isEmojiBlackAndWhite, setHighlight, adjustView and applyViewFix into ViewUtils instead of keeping forwarding shims, so there is one place to look.

In this file only the import, the single call site and the Javadoc change. The cache and preference logic stays the same, and so does the Javadoc apart from the class name. Whether ViewUtils2 and ViewUtils3 can be deleted depends on whether other callers exist, which still needs a search. A test should check three things. A stored true skips detection. A stored false runs ViewUtils.isEmojiBlackAndWhite again and persists the result. adjustView does nothing for a null view.